When an asset's region is not loaded yet, for example because its file is missing, drawing the asset's drawable fails instead of just showing nothing. Such drawables should draw nothing until the region exists, then appear normally once the asset loads, so a missing file does not break rendering.

Right now `draw` reads `textureAsset.region` and hands it straight to `batch.draw`, on either the plain or the transformed path depending on `associatedActor.isTransform`. The doc comment even lists a loaded region as a precondition. Nothing enforces that, though. When a file is missing, the region stays null, and passing null to the batch probably throws or misbehaves. The intended flow is that the missing-asset handler is asked for the file and the region fills in later, so a null region is a normal transient state, not a caller error.

The simplest fix is an early return in `draw` when the region is null, before the transform branch. That way both paths are covered and no placeholder is drawn. I keep `associatedActor` as the one stated requirement and rewrite the comment to say nothing is drawn until the region arrives. A test should cover two things. First, drawing with a null region issues no batch calls and does not throw. Second, after the region is assigned, the same drawable draws normally, with the transformed path still passing origin, scale and rotation.